The sticky list adapter shows pinned top items above the regular list, but it sends RecyclerView the wrong positions whenever items change. When a sticky item is added, when the loading row is removed, or when more items are appended, the animations and refreshes hit the wrong rows or redraw far more than needed. The adapter should report each change at its real position in the combined list.

The adapter renders mTopContent first and then mValues, so an adapter position for a value is its index in mValues plus the current size of mTopContent. The loading-row removal calls notifyItemRemoved(pos) and the bulk append calls notifyItemRangeInserted(itemCount, ...), both using raw mValues indices. Once there are top items, RecyclerView gets offsets that are too low, and the wrong rows animate or get stale bindings. Adding a top item is handled with notifyItemRangeChanged(pos, getItemCount()). That reports a change instead of an insertion, and the range it covers is oversized.

I'll add mTopContent.size() to both mValues-based positions, treating null as zero. For the top-item case, the item is appended, so it lands at mTopContent.size() - 1 after the add. That index can be lower than the requested pos, so I'll report a single notifyItemInserted there rather than keep refreshing everything from pos onward. Tests should cover, with some top items present, the position reported for removing the loading row, for appending a page, and for adding a new sticky item.